When the tabbed view switches to full-screen mode, with the nav bar and menu tab collapsed, the fragment area does not reliably fill the screen. Its height is built up by adding the bar heights to whatever value it currently holds, and the fragment view's layout params are not updated. The fragment should always take the full screen height.

Right now this branch adds alto_nav_bar and alto_menu_tab onto alto_fragment_content. That only gives the full height, for example 1728 + 192 + 0 = 1920, if alto_fragment_content still holds its starting value from the static block. If the branch runs more than once, or after some other path has already changed that field, the sum drifts past the screen height. The branch also sets zero-size LayoutParams on the menu tab and the nav bar but never on view_content_Layout_Fragment. So the fragment keeps whatever size it had before, and the computed height never reaches the view.

I'll assign alto_fragment_content straight from alto_fragment_content_sin_nav_sin_tab, which the comment treats as the full screen height. That makes the result independent of history. I'll then give view_content_Layout_Fragment new LinearLayout.LayoutParams using ancho_fragment_content and that height. I still need to check that alto_fragment_content_sin_nav_sin_tab really holds the full height in every case. A test should enter this mode repeatedly and confirm the fragment height stays at the full screen value, for example 1920, each time.